The stop-task screen sets its action bar title ("终止原因") and enables the Up arrow through opaque one-letter calls (`a(...)`) on the support ActionBar. Nobody can tell what they do, and they may not match the ActionBar API the project builds against. These calls should use the standard, readable ActionBar methods, with the same behaviour as today.

In `onCreate`, StopTaskFragment currently calls `getSupportActionBar().a("终止原因")` for the title. Inside the check that `NavUtils.getParentActivityIntent` is non-null, it calls `a(true)` to show the Up button. The meaning of these overloads is unclear. The project probably needs to compile against the real support ActionBar API, where the matching calls are `setTitle(CharSequence)` and `setDisplayHomeAsUpEnabled(boolean)`. I map each `a` overload by its argument type: the String overload becomes `setTitle` and the boolean one becomes `setDisplayHomeAsUpEnabled`. The title text, the parent-intent condition and the argument lookup of `loanContent` stay as they are.

The same pattern appears in the other fragments and activities: RecoverTaskFragment, RemindersTaskFragment, TaskListFragment, PlanKindListFragment and others, including the resource-id overloads that become `setTitle(int)`. I update them all together so nothing is left calling the old names. `getSupportActionBar()` is never null-checked here, and I leave that as it is. A test should check that the title reads "终止原因" and that Up shows only when a parent intent exists.